Names and type names read from catalog queries are cleaned up in inconsistent ways across the metadata loaders. Some go through NameUtil.normalize, others through NameUtil.trimNullBytes or BinaryUtil.trimNullBytes. In DataTypeQuery, the user-defined type names, base types and internal type names should be cleaned the same way as column and index names elsewhere. That way they match when compared or displayed.

Both result-set loops in DataTypeQuery pass columns 1, 4 and 5 (object or base type name, user name, internal type name) through NameUtil.normalize. Length, scale, constraint and default values come back raw. ColumnReader and IndexLoader are moving their catalog-name cleanup onto SqlStatementUtil.trimNullBytes, and the quote-marker lookup is moving onto SqlStatementUtil as well. If DataTypeQuery keeps normalize, a type name could come out differently here than the same name read through ColumnReader's typeName. Lookups between the two could then miss.

I will switch the same three columns in both loops to SqlStatementUtil.trimNullBytes and leave the other columns and the wasNull handling alone. I should check what normalize did beyond stripping null bytes, such as trimming or case folding. If downstream code depended on that, the change would alter behaviour and not just the helper used. A null from getString probably needs to pass through unchanged, so I'll confirm trimNullBytes handles null. A test should pin down that a padded type name with trailing null bytes comes out identical from both loops, and that it equals the name ColumnReader reports for a column of that type.